The chat view model no longer builds against the code around it. The editor layer and the chat session view model now reach the window through a host contract made of getter and setter methods. They read and set the search mode, view style, content and input-bar view models, topic model, login checker and selected search scopes through that contract. Several helpers the view model uses have also been renamed or moved: preferences, the host bridge, the display-refresh cache and the slide-page type. The view model needs to satisfy that contract and use the current helper APIs, with no change in behaviour, so the chat window compiles and works again.

Today the view model exposes its state through overridden properties: `contentViewVModel`, `inputBarVModel`, `topicManager`, `searchMode`, `searchScopesFlow`, `viewStyle` and `eventCenter`, plus `updateImeState`. Callers have moved on. The editor layer calls `setSearchMode`/`getSearchMode` where it used `setInputSearchMode`, `currentSearchMode()` and `updateSearchMode`. The session view model uses `getInputBarViewModel()`, `getTopicModel()` and `getInputState()`, and the window view model calls `getInputBarViewModel()`. So the interface is now method-shaped and the property overrides no longer match anything.

I turn the old overrides into plain members, and rename the two mutable ones to private backing fields, `currentSearchMode` and `currentViewStyle`. I then implement the contract's methods on top of them. The content, input-bar and selected-scope getters return what already exists: `getSelectedIds` hands out `searchScopesFlow`, `getInputState` returns `eventCenter`, and `getTopicModel` returns `topicManager` typed as the topic provider. I keep `topicManager` a real `ChatTopicManager` instance. The session view model casts the topic model back to `ChatTopicManager` and would throw otherwise. `viewStyle` used to be a public var, so I add `setViewStyle` next to `getViewStyle` for anyone who assigned it. Those callers still need a look. `updateImeState` stays public but is no longer an override. I chose methods over keeping properties and adding accessors because the consumers already call methods, and one path per value avoids two sources of truth.

The initial values must stay the same. The search mode still starts as DS only when `key_deep_search_selected` is true, defaulting to false. The cloud-drive scope is still included unless `key_cloud_alvania_selected` is stored false. The only change there is the settings helper, which moves from `LocalSettings` to `PreferenceStore`, the same store the editor layer already writes that key into. `eventCenter` is still built with `this` during construction, before the init block assigns the sub-view-models. The comment on it warns about that, and I'm not changing the order.

Other API moves I follow as they are. `SlidePageVModel` becomes `PageUpdateFlowSource` for the session-history slot. `ChatSessionHistoryViewModel` now takes `chatContext`, `chatVM` and `parentScope` as argument names. The topic manager's constructor parameter is `owner`. `HostBridgeProvider` now comes from `app.bridge2`, and `openPage(url, traceData = null)` becomes `getHostBridge().openWebPageUrl(url, null, false)`. The meaning of that trailing false is unclear to me, so it should be checked to be the plain-open default. The display-refresh cleanup becomes `DisplayRefreshHelper.config.removeItem("open_chat")` with the same key.

`checkSessionState` and `destroy` go from private to internal. The lifecycle observer and reporting code are probably meant to call them from outside the class, and that should be confirmed. I also add `getCurrentPage` to pair with the existing `setCurrentPage`, since something outside presumably needs the page info. The window view model changes alongside: it now passes `getLifecycleHelper()` where it passed its scope, calls `onForegroundChange(true)`, and reads `chatView` as a property. The constructor and `onForegroundChange` signatures have to agree with those calls.

A test should pin down a few things. `getSearchMode` matches the stored deep-search preference at construction, and `setSearchMode` round-trips. `getSelectedIds` emits the scope set, including cloud drive by default. `getTopicModel` returns a `ChatTopicManager`, so the session view model's cast holds. `getViewStyle` defaults to SINGLE_WINDOW and follows `setViewStyle`. `destroyCache` removes the "open_chat" entry. An entry URL still opens through the host bridge at startup.